The view IDs in our layouts follow no common scheme. The same kind of widget is called appBarLayout in one place, refreshLayout or smartRefresh in another, and listView for what is really a RecyclerView. That makes the generated binding fields hard to guess and easy to confuse between screens. We want every layout to use one short, type-prefixed ID convention, with the business-scope list screen and its sibling screens updated to match. Each screen should behave exactly as before: search, list, empty state, confirm button and the collapsing app bar.

This activity wires everything through its generated binding. It attaches an offset listener to binding.appBarLayout to fade the status bar as the header collapses. It hooks the editor action and a TextWatcher onto binding.searchEditText, so each edit sets the adapter's search key and calls presenter.queryBusinessScopes. It gives binding.listView a LinearLayoutManager and the BusinessScopeListAdapter, uses that view as the parent for the empty-state layout, and sends clicks on binding.nextButton to onConfirmClick. In onEditorAction it reads the same search field again, then clears its focus and hides the keyboard.

The binding field names come straight from the layout IDs. So the work is really about the layout. Once its IDs follow the new prefix scheme, the old fields disappear and this class no longer compiles. The layout should end up with abl_view, cet_search, rv_list and btn_next, which give ablView, cetSearch, rvList and btnNext. I still need to check the layout file itself to confirm those exact ID strings, because a single-character mismatch shows up only as a missing-field compile error. The prefix tells the widget type: abl for the AppBarLayout, cet presumably for a custom edit text, rv for the RecyclerView, btn for the button.

I could keep the old IDs and add aliases, or fall back to findViewById for the renamed views. Both would leave two naming schemes living side by side, and the goal is one scheme. So I rename the binding references where they are used and change nothing else. Every call stays the same: the same listeners, the same adapter setup, the same presenter calls and the same focus handling in onEditorAction. The lambda parameter also called appBarLayout, inside the offset listener, is just a local name, not a binding field, so it stays as is. That keeps the behaviour identical and the review limited to names.

The same rename runs through the other screens. HWPostOrTalentActivity moves to srlView, rvList and ll/iv/rl-prefixed filter views. PostRecruitmentFragment moves to srlView and rvList. MainPostOrTalentFragment switches to a FragmentMainPostOrTalentBinding class and new field names, plus a couple of other adjustments there. Any layout that is included or shared between screens needs a look, because renaming an ID there affects every binding that reaches through it. I also need to search the rest of the code for the old field names, since anything left over fails to compile.

The compiler catches most mistakes, so a test mainly needs to confirm that the views are the right ones. Opening this screen should show the list. Typing in the search field should filter it, and so should the keyboard search action when the field is not empty. An empty result should show the empty state inside the list. Tapping the confirm button should still reach onConfirmClick. Scrolling should still fire the app bar offset callback. An instrumented test that finds each view by its new ID and performs these actions would lock the naming down against future drift.